The remote_zone activity, and the sibling activities that share its template, use bare numbers for Android platform values: API levels 11 and 18, 1 for the show-as-action mode, 16908332 for the home button id and 0 for a granted permission. Comments are needed to explain each one. The reflective call to initializeProcessGlobals also passes an ambiguous null varargs argument, which draws a compiler warning. I want these spots to state their meaning directly, using the platform's own names, with no change in behaviour. Readers should no longer have to check raw numbers against the docs.

Today the activity gates invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11, and it treats the back key specially when SDK_INT >= 18. It passes 1 to setShowAsAction, compares the selected item id with 16908332 to raise activity_actionbarhomeclick, and tests grantResults[i] == 0 to decide the true/false flag for each permission event. Each literal comes with a comment that says which platform constant it means. The code works, but the meaning sits in comments that can drift from the values beside them.

I will replace each literal with the matching platform constant. The API checks become VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The action mode becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, the id check becomes android.R.id.home, and the grant check becomes PackageManager.PERMISSION_GRANTED. These are all static final ints, so the compiler inlines them. The bytecode compares against the same numbers as before, and referencing them adds no runtime lookup that could fail on an old device. That is why I can use the constants directly while keeping the reflective invocation of setShowAsAction and invalidateOptionsMenu. The reflection is still needed so the class loads on releases below API 11, and the try/catch that only logs a failure stays. The one requirement is that the compile SDK defines all these constants. It probably does already, since the class overrides onRequestPermissionsResult, but that is worth confirming. The comments lose the "N is X" explanations and keep only the parts that still add something, such as why the call goes through reflection.

In initializeProcessGlobals, getMethod(...).invoke(null, null) passes a bare null where an Object[] varargs is expected, and javac warns about the inexact type. For a no-argument static method, Method.invoke accepts either a null array or an empty one. Writing invoke(null) passes an empty array, means exactly "no arguments", and removes the warning. The RuntimeException wrapping of any failure stays as it is.

The same template is used by the tell and other_set activities, so the same substitutions go there too. Their checks have slightly different shapes. In tell, the keycode check is on (Integer)args[0] == 4 and has to become KeyCodes.KEYCODE_BACK. In other_set, the grant check is an inline boolean. In remote_zone the back-key test already uses KeyCodes.KEYCODE_BACK, so only the SDK bound changes there. I will also search the project for any other activity that still carries these literals.

Since nothing should change at runtime, a test should pin down the existing behaviour. An item with addToBar set is requested as show-if-room. Selecting the home item raises activity_actionbarhomeclick and returns true. On API 18 and above, back is posted through HandleKeyDelayed and reported as consumed. Each permission result raises one event, with true only when the grant code equals PERMISSION_GRANTED. initializeProcessGlobals still reaches the main module's method.